The audio screen never connects to the shared audio cache service, so the per-screen cache file is never merged into the shared cache and no cache sync runs while the screen is open. The screen should use the cache while visible and release it when hidden, matching the other audio screens.

Right now onStart reads the player type and onStop saves the playlist, but nothing binds to AudioCacheService. The cacheConnection's onServiceConnected already calls switchTo("audio_cache.dat") followed by loadAndMerge("Audio177931_cache.dat"). That callback only fires once a bind happens, and as things stand none does. I'll bind in onStart when cacheBound is false, and unbind in onStop when it is true, clearing the flag there. Tying this to start and stop matches when the screen is visible, and the same pairing is going into the sibling audio activities. The cacheBound guard keeps a repeated start from binding twice and a stop without a connection from calling unbindService.

The sync can only work once the service is connected. So I'll start a CacheSyncTask inside onServiceConnected, after the merge, instead of launching it from onStart. I'll set its activity field to Audio177931.this before execute(). I still need to check that the connection callback sets cacheBound and that CacheSyncTask tolerates the activity stopping mid-run. A test should cover several things. After start, the merge runs before the sync task. A stop/start cycle binds once per start and unbinds once per stop. Stopping before the connection arrives must not throw.